The data-binding implementation classes import resource nested classes by their binary names, such as `R$id`, `R$string`, `R$dimen` and `R$layout`. Java source normally reaches these as `R.id` and so on. The classes should refer to resources that way, so they read and compile like ordinary Android source.

Right now the landscape film-piece binding imports `com.cyvenor.newbee.R$id`. Its static block then fills `sViewsWithIds` through `R$id.ll_content`, `R$id.rv_tab`, `R$id.content_container` and `R$id.loading_mask`, mapped to slots 2 through 5. The `$` form is the binary name of a nested class. Writing it in source is unusual, and whether it resolves depends on how `R` is generated. The conventional route is to import `R` itself and qualify each reference as `R.id.x`. I could instead import `R.id` directly, but then every reference would need changing anyway, and a bare `id.` prefix is less clear.

The slot numbers and resource names stay exactly as they are. Only the way each constant is reached changes. The sibling bindings, the film-intro ones and the portrait and landscape share ones, carry the same pattern and need the same treatment. That includes their `R$string`, `R$dimen` and `R$layout` uses. I should probably search the whole project for any remaining `R$` references. The check that matters is that the module compiles and that each binding still finds its views by the same ids.